Several screens set view visibility with bare integers, such as 0 and 8, and rely on nearby comments to explain that these mean visible and gone. That is easy to misread and easy to get wrong when editing. The visibility calls should name their intent directly, so readers need no such comments, while screen behaviour stays exactly the same.

In the record toggle listener, the countdown label textLabelTwo is shown with setVisibility(0) when countdownSeconds is above zero. In the no-countdown branch prepareRecording runs, then it is hidden with setVisibility(8), and then startRecording runs. Parts of the comments exist only to translate those numbers. The same pattern appears in the camera mode switch, both banner shimmer listeners, the filter screen, and the presenter's showPlayerView. I'm replacing the literals with View.VISIBLE and View.GONE and trimming the comments down to the part that explains why, not what the number means.

The constants equal the literals, so nothing changes at runtime. The countdown branch still disables imageGallery and starts presentcountdowntimer, and the else branch keeps its order. In files that don't already import android.view.View, I need to add the import. This file already uses View as a type, so it probably needs no new import, but I'll check it compiles. Checking for this is really a review matter, not a test matter: every call should use a named constant. Any existing UI test of visibility should pass unchanged.